On the moment details screen, like and favourite results do not reliably reach everyone watching for them. Anything that subscribes to the view model's like or favourite event before the request is made never hears the result. After the first result the screen also stops listening, so later taps may not update the like or favourite state and count. These events should stay stable for the life of the view model, so every observer, early or late, gets each new result, and every tap updates the displayed state.

Today the like and favourite observers in the activity's click handling are one-shot. After the first result they remove themselves and set mLikeMomentEvent or mFavorMomentEvent to null if the field still points at their event. While the field is null, a later tap attaches nothing. On the like side, BaseCommonViewModel.requestMomentLike also swaps in a new SingleLiveEvent before each request and posts only to that new instance. Anyone who subscribed earlier, such as a test that observes the view model right after sign-in, is left on a stale event that never fires. The favourite request probably behaves the same way, and I still need to check it.

I want one event instance per view model. So requestMomentLike stops replacing the field, and the activity observers stop nulling it. Keeping the replacement and just subscribing after the call would still leave early observers with nothing. Once the event persists, it can already hold the previous result when a new one-shot observer attaches, and observeForever would hand that stale value straight back. So each observer records the value held at attach time, ignores that exact object by identity, and detaches on the next result. Each response should be a new object, so identity is enough here. The feed cells share the base view model and have to do the same, and they also skip results for other moment ids. In the activity there is only one moment, so no id check is needed. Setting the value instead of posting it makes delivery synchronous.

The test should subscribe to both events on the details view model first, then tap like and favourite. It should confirm the counts reach "3" and "1" and that the early observers together see exactly two values. A feed test should tap like on two cells before either answer arrives and check that each cell shows its own count plus one.